EmptyChecker has two emptiness checks, and code across the app calls the second one, isEmpty2, to guard nullable results: device lookups, buddy records, alarm and call-history beans, parsed JSON, intent extras and smart-device lists. Having two near-identical checks makes readers unsure which to use and whether they behave differently. Please move every caller in this screen and the shared helpers and activities onto the single standard emptiness check, so that isEmpty2 has no callers left and can be retired. Each guard should still skip or bail out on a missing record exactly as it does now.

Right now the main device screen guards each nullable value with EmptyChecker.isEmpty2 before using it. Examples are the DevEntityObj read from the intent extra "devEntityObj", the TabInfoBundle whose subtitle becomes lid, the AlarmUnReadTagInfo behind the alarm and call-history unread flags, and the DeviceDetailsInfo and DeviceAlarmSettings that feed the power-save and PIR logic. It also guards the E1ProDetailsInfo checked before opening a lock, the TabBuddyInfo used to launch the lock settings screen, and the AlarmMessage picked in clickMoreItem. The same pattern appears in DeviceToolsHelper, DevWeatherSetActivity, AnimSetWeightActivity (Kotlin), VoiceChatActivity, DevDetailsJson, CustomMainActivity and E1ProMsgListActivity. Each call sits in a plain if, either negated to enter a "record present" branch or direct to return early, log "is null", or create the missing record.

The need is consolidation, not a bug report. Two checks with almost the same name invite people to guess which one is right, and they can't retire isEmpty2 while anything still calls it. So I swap every isEmpty2 call for EmptyChecker.isEmpty and keep the negation and branch structure exactly as they are. Branch bodies, logging and early returns all stay as they are. Only the method name changes.

Another option would be to keep isEmpty2 as a thin alias, or to replace the guards with inline null comparisons. An alias keeps the confusion alive. Inline checks would scatter a different style across dozens of sites and would lose whatever extra handling isEmpty gives collections or strings. Calling the one shared helper keeps each call site a single-token change and easy to review.

The part I have to look at carefully is whether isEmpty and isEmpty2 agree for every argument type passed here. Most arguments are plain beans, where "empty" probably just means null, so nothing changes. The lists are different. countUnreadSmartDevCallHistory and refreshVisitorRecords pass a List<SmartDevInfo>. If isEmpty treats an empty list as empty and isEmpty2 only checked null, then in countUnreadSmartDevCallHistory the early return of 0 matches what iterating an empty list would give anyway. In refreshVisitorRecords, though, an empty list would now skip setCallHistoryCountViews and updateCallHistoryUnreadFlag, which could leave stale counts on screen. I need to read both implementations before assuming they match. The same goes for DevDetailsJson.parseDevDetails receiving a JSONObject, and for the requestType == 3 branch that passes a bare Object. If isEmpty has a type-specific rule for those, the early return could fire where it didn't before.

Beyond these files, other callers probably exist that aren't covered yet. I'll search the whole project for isEmpty2, including Kotlin sources, and convert them all before touching the helper itself. In AnimSetWeightActivity the detailsInfo!! after the check is unaffected, because the helper call gives Kotlin no smart-cast either way.

Tests should pin down the guard behaviour the call sites depend on. isEmpty returns true for null and false for a populated bean. For an empty List and an empty JSONObject it should return whatever isEmpty2 returned, or a deliberate, documented difference. A screen-level check worth keeping is that refreshVisitorRecords still refreshes the call-history views when the query returns results and does nothing when it returns null. A final project-wide search should also find no remaining isEmpty2 references.